The charge transaction monitor reports misleading fields. The "Transaction ID" it sends actually comes from a property called terminal serial, and the terminal OS and MPI version setters have unrelated names (serial, signature path). The fields should be named for what they hold, so the logged data can be trusted and maintained.

In the monitor, both mapping blocks read useCase.terminalSerial and put it under "Transaction ID". The comment even says the terminal serial goes under that key. But in the implementation, terminalSerial is only a getter that returns the private transactionIdentifier. setTerminalSerial really writes terminalOsVersion, and setSignaturePath writes terminalMpiVersion. ChargeTransactionService then feeds the OS version through setTerminalSerial and the MPI version through setSignaturePath. The values end up in the right place, but the names say otherwise. I'll expose transactionIdentifier as a public read-only property with a private setter. I'll rename the two setters to setTerminalOsVersion and setTerminalMpiVersion in the interface, the impl and the service. Then both monitor blocks will read transactionIdentifier and the comment will match.

I'm renaming rather than rewiring what is stored, because the stored values are already correct, so the reported data keeps the same meaning. Any other callers of the old names have to be found and updated. Probably other implementations or fakes of UploadSignatureUseCase are among them. A test should set the identifier, OS and MPI values and check that the monitor's "Transaction ID", "Terminal MPI" and OS entries hold those values. It should also check that a null identifier leaves "Transaction ID" out.